The boost dialog and the code that applies boosts use cryptic names. The six-slot boost parameter buffer is called `arr`, and constructor and setter parameters are truncated to `gam`, `bonu` and `ar` so they don't clash with the fields they fill. This makes the boost code hard to read and easy to get wrong, because the documented meaning of each slot (seconds, points, hints, row/column, line index, combo points) never appears in the name. I want descriptive names throughout, with the same behaviour, so the code reads clearly for whoever maintains it next.

Right now `Boost` holds a field `arr` that is only a reference to the six-slot buffer owned by `Play`. `level.genBoost` fills that buffer in `checkMatch`. `Boost.setBoost` stores it, and the dialog text reads fixed indices from it: [0] seconds, [1] points, [2] hints, [3]==1 for row versus column, [4] the line index passed to `genOrder`, and [5] combo points. `Play.getBoost` reads the same indices when the player accepts. The name `arr` says nothing about any of this. The Javadoc has to carry all the meaning.

The truncated parameter names come from one habit. The constructor and `setBoost` take `gam`, `bonu` and `ar` so they can assign `game = gam`, `bonus = bonu` and `arr = ar` without shadowing. That saves a `this.` qualifier but leaves near-duplicate names side by side in the same method. Inside `setBoost` the parameter `bonu` and the field `bonus` both hold the same value, so the region name and the gem kind `bonu-9` could be built from either. The other dialogs follow the same pattern: `Help`, `Pause`, `Claim` and `Finish` take `gam`, and `Finish.setResult` takes `texpoint`.

I'll rename the buffer to `boostParams` in both `Boost` and `Play`. In both classes it means the same thing, and one name makes the path from `genBoost` through the dialog to `getBoost` easy to follow. I'll give the parameters the same names as the fields and assign them with `this.`. I considered a wrapper type with named accessors for the six slots. That would change how `genBoost` fills the buffer and how the test reads it, which goes well beyond a rename, so I'm not doing it. Prefixed field names would bring back the same clutter.

Shadowing is the main hazard. Once the parameter is called `bonus`, every assignment to the field has to be `this.bonus = bonus`, and the same goes for `this.game` and `this.boostParams`. A missed `this.` compiles fine and assigns the parameter to itself, so the field never gets set. In the constructor, `game.asset` then resolves to the parameter, which is still the same object, so that part is harmless. In `Pause`, `Claim` and `Finish` the constructor parameter is only used to fetch assets, so renaming it to `game` only touches local reads. The comments that mention `arr` or `bonu-9` need to follow the new names too.

Other code depends on the old name. `PlayTest.boostsApplyTheirEffect` reads the private field with a reflective `get(play(), "arr")`, and the compiler won't catch a string like that. It has to become `"boostParams"` or the test fails at runtime. I'll also search the rest of the project, in tests and any reflection helpers, for other string references to these field names.

Behaviour stays the same, so the existing tests are the check. `boostsApplyTheirEffect` should still pass after reading `boostParams`, which confirms that `getBoost` applies the values in `Play`'s `boostParams` buffer. It would help if the tests also checked that the dialog text for bonus 1 includes `boostParams[0]`. Then a dropped `this.` in `setBoost` would show up as a wrong message or a null field, not go unnoticed.